The mod's test class has drifted from the API the project now builds against and from the entity code. It uses a `UseOnContext` constructor that takes a hand, `DefaultAttributes`, `BasicItemListing.xp()`, and file-path reads of resources. Several assertions also rest on details the tests should not care about, such as the tab icon, the lang file, float casts on light values, and a special case for renderers. The suite should compile and run again, and it should still check the behaviour that matters: summoning, game rules, tabs, trades, spawn eggs, renderers, animations, blocks and the door, portals, and sounds.

The test class drives the mod through a small harness. It has a shared `server` and `world`, a `use` helper that calls `useOn` at a block position with a fake player, and a `last()` helper that returns the newest entity. Right now `use` builds its `UseOnContext` with `InteractionHand.MAIN_HAND`, and it only accepts `DeferredHolder<Item, Item>`, so the spawn-egg loop has to cast. The spawn-egg test asks `DefaultAttributes.hasSupplier`. The trades test reads `xp()` off a `BasicItemListing`. A `read` helper goes through `Files` and `Path.of(...toURI())` to load resources. These are the calls that tie the tests to API the project probably no longer offers. I will match the API rather than add shims: `use` takes the context without a hand and widens to `DeferredHolder<Item, ? extends Item>`, which removes the cast. The attribute check moves to `EntityAttributeCreationEvent.ATTRIBUTES.containsKey`, and the xp assertion is dropped.

I am taking the resource reads out of the filesystem. Only sounds.json still needs reading, so `getResourceAsStream(...).readAllBytes()` is enough and `read` can go. It will also work when resources sit inside a jar. In the sound test I will run the per-name loop before the count of 14, so a missing entry is reported by name before any count mismatch. The tab test loses the icon and lang-file checks. Its display-item order, the TOOLS_AND_UTILITIES contents and the eight spawn eggs stay, because those are the parts users see.

The entity base class no longer keeps its animation in `SynchedEntityData`; it now holds a plain field that starts at "undefined". The animation test still expects `getSyncedAnimation()` to return "undefined" after `animationprocedure` is set to "attack". It still expects the "procedure" controller's current raw animation to be `thenPlay("attack")`, so the test only needs its temporary variable inlined. The renderer test drops its `instanceof GeoEntityRenderer` branch and counts the superclass of whatever `render` returns, expecting 10 Geo, 6 biped and 2 plain `EntityRenderer`. That only holds if every Geo renderer directly extends `GeoEntityRenderer`, which I should confirm in the renderer classes.

The block test currently compares the light values as floats. `getLightBlock` and `getLightEmission` return ints, so I will compare against `15` as ints and keep the floats for destroy speed and explosion resistance. For the door, I will stop requiring both halves to be the default state. Placement may set properties such as facing, so the test will check that the two halves match each other, that the top one is `VOIDDOORUP`, and that the blocked spot at x=101 stays empty.

The portal test indexes three igniters by `i`. I will loop over the holders directly and derive x from `200 + id path length`. That only keeps the three portals apart if the path lengths differ. For `J_8`, `IIII` and `B` they probably do, but I need to check the registered names; a clash would put two portals on the same block. Each pass still lights a frame, expects a second ignite to fail, spawns an SB, ticks it into the igniter's dimension, mirrors the portal block there and ticks it back to the overworld.

In the summon test, the console run only needs to pin the position (0,0,0). The entity type was already pinned by the player run, which checks both type and position at (5,64,7). The `CommandSourceStack` import replaces the inline qualified name. Several test names change to match what those tests now assert. Once the changes are in, I expect every test to compile against the current API, and the entity change should not alter any of the animation expectations.